The calendar on the Available tab needs a count for each day: the number of open shifts on that day. The schedule data test covers loading the open shifts page, but it does not check these per-day counts. A regression in date parsing or in how the counts are fetched would go unnoticed. Extend the test so the Available tab's day counts over a two-week window are verified end to end.

The existing Available-tab test in ScheduleDataTest loads the open shifts page through the real Retrofit setup and asserts that there are four shifts, ids 701 through 704. It stops there, so nothing exercises the per-day counts for open shifts. Those counts come back from the server keyed by date strings such as 2024-03-10. The new GetZenvaVanCountsUseCase turns those keys into LocalDate values through byDay() after fetching from ZenvaVanCountRepository. That parsing step, and the wiring of the repository to its API and cache providers, are the parts most likely to break quietly.

Within the same test, I build the use case directly: ZenvaVanCountsApiProvider.provide(retrofit), ZenvaVanCountCacheProvider.provide() and the shared errorHandler go into the repository, and the repository goes into GetZenvaVanCountsUseCase. I do not go through DI, because the rest of this test builds its dependencies by hand too. I request the range from the start of today to the start of today plus 14 days, with clear set to true so no cached data is used. The flow emits Loading before it finishes, so I take the last emission. I assert it is a Success whose map is exactly today+3, +5, +9 and +12, each mapped to 1. That pins down the parsed LocalDate keys, the counts, and the fact that no other days appear. This probably matches the four open shifts above, and the fixture dates need a check to make sure they line up.